The thumb-hold gesture in the personalization screen cannot be built against the public Compose API. Its pointer-input handler declares its fields and its entry point with types and a gesture helper whose names are unclear. It also hands the work to a generated lambda class instead of the existing press logic. As a result, nothing can attach the hold to a composable.

What's wanted is a handler typed with real Compose and coroutine types, so a thumb can use it. Holding for two seconds should fill the bar and fire the action once. Letting go early should empty the bar again.

Right now the handler's five fields are typed as `gb6`, `w32` and `androidx.compose.animation.core.a`, and `invoke` takes a `ye7` scope and a `j22` continuation. The body calls `t.e` with two nulls, a trailing `11`, and a new `ThumbViewKt$thumbHoldGesture$1$1` built from the five captures. It passes the result back unchanged when it is `COROUTINE_SUSPENDED`, and otherwise returns `Unit.a`. None of those names tells me what they are. A composable that builds this handler with a `MutableState`, an `Animatable` and a `CoroutineScope` won't compile against it.

Going by how the captures are used, the three `gb6` fields are `MutableState`s and the `a` field is the `Animatable`. The `w32` field is the `CoroutineScope`, and the call is the tap detector's `detectTapGestures` with only `onPress` supplied. I'll retype the fields, the constructor and `invoke` to `PointerInputScope` and `Continuation`, and return `Unit.INSTANCE`.

I could keep the positional call with a mask and a generated lambda class. Instead I'll call `TapGestureDetectorKt.detectTapGestures` directly, passing null for double-tap, long-press and tap. For `onPress` I'll pass a lambda that forwards to the existing `thumbHoldPress`, so the press logic stays in one place. That function is private and takes an unclear `l` and `CoroutineScope2`. It has to become internal, typed on `PressGestureScope` and `CoroutineScope`, and use `tryAwaitRelease()`. The same goes for `runHoldAnimation` and `runReleaseAnimation`, which also move to Compose's own `tween`.

The field names are misleading: `animationSpec` holds the progress `Animatable`, and `dragState` holds the scope. I'll keep the names, because the thumb passes arguments by position. I'll add a comment that says what each capture really is. The suspension pass-through stays as it is.

Tests should cover the full cycle. Holding for 2000 ms should reach progress 1 and call the hold action exactly once. Releasing before that should leave the action uncalled and animate progress back to 0 over 1000 ms. The holding flag should be true while pressed and false after release or cancellation, because the `finally` around `tryAwaitRelease` resets it. I still need to look at how `triggered` resets between presses before asserting anything about a second hold.